When no current entry type matches, the order editor falls back to the first entry in the list even if the entry-type filter rejects it. A filtered-out type can then be applied to the order. The fallback should be the first entry that the filter accepts.

Today, pickEntryType returns EMPTY and posts a validation error when the list is empty or no entry survives the entry-type filter. Otherwise it looks for an entry whose type equals the current one, and failing that returns entries.get(0). That first element comes from the unfiltered list. If it is an entry the filter rejects, the editor silently picks a type that the filter exists to keep out. The doc comment promises filtered behaviour only for the empty check, so it also needs updating.

I compute the fallback with ListFilters.filter, using getContext() and a new OrderEntryTypeFilter, and take element 0 of the result. The guard above already returns when nothing passes the filter, so that get(0) should not fail. Filtering a second time costs little. Reusing one filtered list would be tidier, but it would mean restructuring the guard. The matching loop still walks the full list, which deserves a separate look. A test should give a list whose first entry is rejected but a later one is accepted, with no matching current type, and expect the accepted entry back.